When a user posts a doubt, the app saves whatever doubt was last cached in shared preferences under DOUBT_MODEL instead of the one they just wrote. If that entry is empty, nothing useful is saved. Posting a comment has the same issue: a cached COMMENT_MODEL entry replaces the newly submitted comment in the local list. New posts and comments should show exactly what the user submitted.

Right now `postDoubt` ignores its `doubtsModel` argument. It reads the DOUBT_MODEL string from `sharedPreferences`, parses it with Gson into `doubtsModel1`, and passes that to `fireBaseDatabaseManager.saveDoubt`. When the string is empty, Gson probably gives back null, so a null goes to the save call. When the string holds an older doubt, that older doubt gets saved in place of the new one. The comment path has the same shape. The comment is pushed to `commentsRef` with the real `value`. But if COMMENT_MODEL is non-empty, `value` is then reassigned to the parsed `value1`, so the local list can hold a different comment from the one that was sent.

The smallest fix is to pass the argument to `saveDoubt` and to drop the reassignment of `value`. I am keeping the preference reads and parses for now, because other code might rely on those keys and I haven't checked. I also update the comments so they describe what the code now does. The code that only creates the local comment list when the count is zero stays as it is; that is a separate issue. Tests should check two things. First, `saveDoubt` receives the exact model passed to `postDoubt`, whether DOUBT_MODEL is empty or holds some other doubt. Second, the comment stored locally matches the one submitted, even when COMMENT_MODEL holds a different comment.